In the step-by-step screens for program 8c (and the matching 8b step screen), every onClick handler and every navigation helper method ends with a stray semicolon after its closing brace. Java accepts this, but it is noise: it looks like a mistake, IDEs and linters flag it as an unnecessary empty statement or declaration, and it clutters the code we copy from screen to screen. The wanted outcome is for these classes to read cleanly, with no behaviour change to any button.

In P8cSchritt2Activity, each of the four anonymous View.OnClickListener bodies (Startseite, Uebersicht, Back, Forward) closes its onClick method with a brace followed by a semicolon. The four helpers that build an Intent and call startActivity for Startseite, UebersichtActivity, P8cSchritt1Activity and P8cSchritt3Activity do the same. Inside a class body a lone semicolon after a method is legal and does nothing. So this is purely a style issue. It has probably spread because each step activity was created by copying the previous one, and the sibling classes P8cActivity, P8cSchritt1/3/4Activity and P8bSchritt3Activity carry the identical pattern.

The fix is to delete the trailing semicolon after each method's closing brace and leave everything else alone. That keeps the button wiring, the finish() calls and the target activities exactly as they are. I am not converting the listeners to lambdas or folding the helpers into one method, even though the repetition suggests it. That would widen a cosmetic cleanup into a refactor across many screens. I need to be careful not to touch the semicolons that close the setOnClickListener(...) calls, because those end real statements and are required. The same edit goes into the other sibling activities so they stay consistent. Other P8b or similar step classes probably still need a look for the same pattern. No new test is needed beyond the project compiling and each button still opening the same screen and finishing the current one.